The hotel booking screens identify each network request by bare integers such as 3, 4, 13 and 14 (and 0 for the city search). The same number is passed when progress is shown, compared when a response arrives, and compared again when a network error comes back. Nothing in the code says what each number means, so it is easy to mistype one or reuse one for another request. I want these request kinds to have readable names shared across the hotel activities, plus clearer names for a few vague locals, with no change in behaviour.

In the booking detail activity, every request kind is a literal integer. The cancellation-policy check passes 3 to showProgress, booking passes 4, the cash-booking check passes 13, and applying card charges passes 14. onServiceResponse then branches on msg.arg1 against those same literals, and onNetworkErrorResponse checks reqType against 3, 14 and 4. The pairing between the call site and the handler exists only because the same digit is typed in several places. The other hotel activities do the same thing: the review screen uses 3 for its cancellation-fee call, and the city picker uses 0 and switches on it.

The fix I want is a shared set of named constants in an EventType class under com.alrovex. It needs CANCELLATION_POLICY, BOOK_HOTEL, CHECK_CASH_BOOKING, APPLYING_CHARGES and FIND_CITY_LIST, used at both the showProgress call and the comparison. I would not use a Java enum. showProgress takes an int, msg.arg1 is an int, and onNetworkErrorResponse receives an int reqType. An enum would force conversions at every boundary, and the city picker's switch needs compile-time int constants for its case label. Plain static final ints keep every signature as it is.

The values have to match the current literals exactly. showProgress is probably what carries the code through to the Message that comes back, but the request classes may also set arg1 themselves. Before I rely on this I need to look at CancellationPolicyRequest, CheckCashBookingRequest, FindCityRequest and the base activity's network handler. Any of them that hard-codes a number must agree with the constant, or a response would fall through every branch. Also, 3 is used for the cancellation policy on both the review screen and the detail screen. The shared name makes that reuse explicit rather than hiding it.

Error handling should stay as it is. onNetworkErrorResponse treats the cancellation policy and applying charges as "hide and dismiss" and booking as "hide only". The cash-booking check has no branch there today, and I am not adding one in a naming cleanup.

While I am in the response handler I also want to tidy names. The first policy entry is called temp, and the loop variable in showCancellationAndBookingPolicy, along with prepareViewForLayout's parameter, is tempMap. I will rename them firstPolicy and policyMap. Both are currently cast to HashMap<String, String>. The local policyList is declared as ArrayList<HashMap<String, String>> from getPolicyList(), so that cast looks redundant and can go, though I should confirm getPolicyList's declared return type. The other activities get similar treatment: autTextView becomes sortLayout, newCheckOutDate becomes nightsText, and a literal "window" becomes WINDOW_SERVICE. The screens not yet migrated still need the import and their literals replaced.

A test should pin down that each constant equals its old literal (0, 3, 4, 13, 14). It should also check that a Message whose arg1 is each constant still reaches the same branch of onServiceResponse. For example, CANCELLATION_POLICY with a CancellationPolicyResponse should still read @AllowBooking and @PriceDiff from the first policy. The test should also confirm that onNetworkErrorResponse sets the same errorMessageType for each reqType as before.